Tapping the top logo while the left sliding menu is open does not close that menu; the logo always toggles the right menu. An open left menu should close on a logo tap, and only otherwise should the logo toggle the right menu.

Today `MainFramentActivity.closeSlidingMenu()` calls `slidingMenu.toggleRightMenu()` unconditionally. The logo tap probably goes through that method, because the existing test notes that the logo toggles the right menu. So when the left menu is open, a tap does not close it. It toggles the right side instead, which is not what a "close" action should do. The simplest fix is to check `isLeftMenuOpen()` first and call `toggleLeftMenu()` in that case. Otherwise the method keeps calling `toggleRightMenu()`, so current behaviour outside the left-open case stays the same. I prefer this branch to closing both sides blindly, because it keeps the logo useful as a way to open the right menu.

The test in `MainJobsTest` needs to cover both paths. First it clicks `ib_top_more`, which probably opens the left menu; that is worth confirming. Then it taps the logo, settles, and asserts that neither menu is open. A second logo tap must open the right menu, and the existing back-key check follows from there.